In the shorts player, each request for more suggestions runs on its own and is never cancelled. A newer request does not stop an older one, and closing the screen does not stop it either. Stale or late results can then update the feed after it has moved on, or after the activity is gone. Only the latest request should be active, and it should end when the screen is destroyed.

Right now fetchMoreSuggestions subscribes to mediaItemService.getMetadataObserve(videoId), and the comment there says outright that the subscription is kept nowhere. Repeated calls pile up parallel requests. Each one, when it finishes, appends shorts from metadata.suggestions on the main thread, even if the user has already moved on or the activity is destroyed. The class already has a subsDisposable field and uses RxHelper.disposeActions, so I'll reuse them. I'll dispose any earlier subscription first, then store the new one in subsDisposable. I'm not adding a CompositeDisposable because I only want the latest request alive.

I need to check that onDestroy really disposes subsDisposable, since the new comment promises that. I also need to check whether subsDisposable is used for another request in this activity, because reusing it would cancel that request too. One edge case: an empty videoId returns before anything is disposed, so an earlier request keeps running. A test should call the method twice and confirm only the second result is applied, then confirm that onDestroy drops any request still in flight.